ContentsHomeItemVO and FreeBoxComponentsVO each declare their own companion serializer() by hand, although both classes already name a custom serializer in their @Serializable annotation. Calling serializer() on either type should return that annotated serializer, with no hand-maintained duplicate that can drift from it.

Today ContentsHomeItemVO is a sealed class marked @Serializable(with = ContentsHomeItemVOSerializer::class) and @JsonClassDiscriminator("dataType"). It also has a companion object whose serializer() builds a new ContentsHomeItemVOSerializer on every call, with a KSerializer import that exists only for it. The serialization plugin already provides a companion serializer() for annotated classes, so the hand-written one duplicates the annotation and probably clashes with the generated one. FreeBoxComponentsVO carries the same pattern.

I am deleting both companions and their now-unused KSerializer imports, and letting the annotation be the only source of truth. I am not keeping the method and dropping the annotation, because the annotation is what the plugin and the Json machinery read. The serialized result should not change, because the same serializer class still handles decoding. Some call sites, such as the network service that imports ContentsHomeItemVO, probably resolve the serializer by type, and they still need a check that they compile.

A test should pin down three things. First, ContentsHomeItemVO.serializer() and serializer<ContentsHomeItemVO>() both decode dataType-tagged JSON into the expected subclasses, such as BasicContents. Second, unknown types behave as before. Third, FreeBoxComponentsVO still decodes to its subtypes, including Undefined.